GifshowActivity extends a lifecycle base class called `c` from the rxlifecycle2 components package. The name is opaque, so readers can't tell what the activity inherits. It should extend the clearly named RxAppCompatActivity from the support components package, with its current behaviour kept.

GifshowActivity currently extends `com.trello.rxlifecycle2.components.a.c`. That single-letter name hides which rxlifecycle2 base this is, and the class is meant to be the app's lifecycle-aware activity base. The sibling BaseRecyclerFragment has the same problem with `components.a.b` and is being moved to `components.support.RxFragment` alongside this. So I'm switching the superclass to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and updating the import. The interfaces and fields stay the same: PageLifecycleListener, ValueProvider, ActivityResultLauncher, closeEnterAnimation, openExitAnimation and resultCallbacks.

Two things still need a look. First, whether `a.c` was in fact the support-library AppCompat variant. If it wasn't, calls like getSupportFragmentManager or the theme handling could behave differently. Second, any subclass or caller that refers to `a.c`, or casts to it, has to be updated too. I'd check that the project compiles and that bindToLifecycle-based subscriptions still dispose on destroy. A smoke test should confirm activities still launch and finish with the same animations.